Several things go wrong on the screen for editing a saved text watermark. A hard pinch-in can leave the text at a size of zero or less once the fingers lift, and a tap can leave a size from an earlier pinch. A two-finger turn ignores the saved angle. The watermarks button stays disabled after the text is confirmed. A shadowed font's shadow lags one opacity change behind. A colour picked after the opacity was set shows fully opaque even though the set opacity is what gets saved. The screen should show exactly what will be saved.

The pinch handling computes iCurSize as fiCurSize plus the scale offset, capped at 100. It then stores that value in fiTempSize before checking the range. On release the value in fiTempSize is committed. A strong pinch-in on a small size such as 10 can therefore leave fiTempSize at zero or below, and that out-of-range value becomes the size. fiTempSize is also never reset when a pinch starts, so a pinch that never moves far enough to update it commits whatever the previous pinch left behind. I will set fiTempSize to fiCurSize when the two-finger gesture begins, and only overwrite it inside the in-range branch. A bad pinch then simply keeps the current size. Clamping the lower bound to 1 would also avoid the zero, but it would silently shrink the text. Keeping the last valid size differs from the upper cap, which clamps to 100, and the sister text activity needs the same two edits.

When a saved watermark is loaded, fiCurAngle is read with its +180 offset, so 180 means no rotation. fdPrevAngle is left untouched. It is probably the base that a two-finger twist adds to, which means a twist on a loaded, already rotated watermark starts from zero and throws away the saved angle. Setting fdPrevAngle to fiCurAngle - 180 right after loading keeps the offset conventions consistent.

In the text dialog's OK path, the font, size, opacity and other option buttons are re-enabled, but fbtnWaterMarks is not. The user is left unable to reach the watermark list after confirming the text, so it needs to be enabled along with the rest.

The opacity listener builds the shadow colour from fiCurOpacity before that field takes the new value, so the shadow alpha is always one change behind the text. Using ANewOpacity directly fixes this without reordering the assignment. In the colour picker's onOk, the chosen colour is applied as is. Meanwhile the opacity listener rebuilds colours from fiCurColor's RGB plus fiCurOpacity, and that combination is what gets saved. I will apply Color.argb(fiCurOpacity, r, g, b) from the picked colour and still store the raw colour in fiCurColor, so the later opacity logic is unchanged. The same two fixes belong in the sister activity. The font panel also has a related ordering problem: the shadow box should be set before the bold and italic boxes fire their listener. That is in another class, and I will handle it alongside.

Tests should cover several cases. Opening a saved watermark and confirming the text leaves the watermarks button enabled. On that loaded watermark, setting the size to 10 and then pinching hard inwards leaves the size panel reading 10. After restoring 40 and saving, the PNG is unchanged, which also shows the loaded angle survived. Creating a watermark with opacity set before the colour keeps alpha 200. A bold font with its shadow checked still shows the shadow checked when the font panel reopens.